Two tests in the login/home/jobs test class walk the same sign-in sequence by hand. Each sets a CPF in the document field, taps "Continuar", waits for the masked phone number on the code screen, sets a six-digit code and waits for it to be checked. The duplication makes the tests longer to read and easy to let drift apart. We want the steps written once and reused, with each test giving only its own document, masked phone and code. Every assertion, including the one on the code screen's texts, must still run as it does today.

Right now signsInWithDocumentAndCodeFromTheLauncherToHome and aUserWhoNeverAnsweredTheAnamneseAnswersItAfterTheCode each repeat the same five steps. They set edt_document, click "Continuar", call Screens.waitForTexts for the masked phone ("*****-4321" or "*****-1234"), set iet_code, then Screens.settle(2000). The first test keeps the waitForTexts result and checks it for "Digite o código que enviamos por SMS" and "Não é meu telefone". The second throws it away.

I'll add a private helper next to next() and loginFromTheLauncher. It takes the login Activity, the document, the phone and the code, and runs those steps in the same order with the same 2000 ms settle. It returns the texts from waitForTexts, so the first test can keep its assertion and the second can ignore the value. The helper takes an Activity rather than the controller, so call sites pass login.get(). One thing to keep in mind: the texts are captured before the code is typed. That stays the same, so the assertion still describes the code screen and not whatever follows it.

The first test's invalid-CPF step stays inline because it doesn't reach the code screen. That is the "12345678900" entry with its assertion on "123.456.789-00" and "CPF inválido". The helper only covers the path where the code screen appears. Since this only restructures the tests, I don't need new cases. What I need to confirm is that both tests still end up in the same places. The first should still find a session token for user 1001, and the second should still land on AnamneseActivity. The other test files I'm touching in the same pass have their own edits and don't depend on this helper.